On the seedling-and-soil guidance screen there are two photo bugs. If a user deletes the only photo in the log's photo grid and then returns from the photo picker with nothing selected, the grid does not clear, so the deleted photo seems to stay. Submitting the same log a second time also goes wrong. Either the photos already uploaded are sent again, or the log ends up with the wrong set of photos. What is wanted is this: deleting the last photo leaves the grid empty, and re-submitting works and still stores exactly one photo per photo chosen.

Today `setPhoto` in `IntelligentSeedlingSoilActivity` does something only when the incoming `LocalMedia` list is non-null and non-empty. When the list is empty it leaves `photoList` and the adapter as they were, and the comment there says so on purpose. That is the wrong behaviour once the user has deleted every photo, because the empty selection is the true state. I will drop the size check and keep the null check. An empty list then clears `photoList`, and the adapter shows nothing.

The second bug is in the submit path. After the upload result comes back, the code builds new `LocalMedia` entries from the returned addresses and adds them to `seletList1`. It never removes the local-file entries those addresses replace. A second submit then holds both the local paths and the remote addresses, which would probably upload the files again or double the photos stored. I will clear `seletList1` as soon as `Util.getImageUrls` gives a non-null array, so the uploaded addresses take the place of the local files. I will not clear it when the result is null, because a failed upload should leave the user's selection alone.

That change alone is not enough. On the next submit, `FileUploadUtil` gets a path that starts with "http" and would try to wrap it in a `File`. So that helper must keep such paths as they are and upload only the real local files. It then joins the kept addresses, comma-separated, in front of the server's result. If nothing is left to upload, it returns the kept addresses directly, with the trailing comma trimmed, and makes no request. I still need to check how the kept string joins with the server result when both parts are present. It probably depends on the separator `Util.getImageUrls` expects.

The test in `FarmWorkTest` should log in and open the activity with a permission flag and ids. It should then add a photo through `SelectPhotoActivity`, long-press it, and confirm the delete dialog, checking that the grid count drops to zero. Next it adds a photo again and submits twice, waiting each time for the "提交成功" toast. Last, it reopens the activity and asserts that the stored log has exactly one photo. That pins both fixes: an empty grid after the last delete, and no duplicates after a second submit.